In the Entity class, the tile lookup that decides whether an entity drops into state 9 divides its pixel coordinates by a hard-coded 16. The grid size should come from the shared cell-size definition so the lookup stays correct if cells change. The purpose of the `frozen` field is also undocumented.

Right now the state update zeroes velY and sets velX from flags bits 1 and 2. It then checks tile layer 4 one row above the entity's top, at row (getY() - drawHeight) / 16 - 1 and column getX() / 16. If that tile is 0, or flags bit 8 is set, the state becomes 9. The literal 16 assumes square 16-pixel cells, and the same grid size is probably repeated elsewhere. I'll use CellSize.cellHeight for the row and CellSize.cellWidth for the column, which also makes the axes explicit. I'd rather reference the shared class than add a local constant, which would just copy the number. I'm assuming its values are 16 today, but I still need to check that, since any other value changes behaviour. I also want a short comment on `frozen` saying it belongs to the chase in levels 5 and 8.

Tests should show that behaviour is unchanged. In particular, state 9 should still be entered when there is an empty tile above the entity. The test helpers are separately being refactored to share cheat-code entry, so those tests may need a rerun.